In the two factory methods of OrderByCatalogueData, the local variable names are swapped. createRow builds its object in a variable called "header", and createSection builds its object in one called "item". This misleads anyone reading or maintaining the code. The names should match what each method builds. Behaviour must not change.

createRow sets ItemCode, ItemName and isRow = true, but it holds the object in a local named header. createSection sets section, SubCatImage and isRow = false, and it holds the object in a local named item. The Javadoc says a section is what carries the name and image, so a section is the header-like entry. The current names suggest the opposite. Someone skimming could easily think createRow produces a section header. The fix is to rename the locals so each names its role: row in createRow, and header in createSection, which fits the section/header idea.

I am not touching the field names, the isRow flag or the method signatures. Those probably have callers elsewhere, and this is only about readability. Because the locals never leave their methods, nothing outside has to change. An existing or simple test would pin that createRow still gives isRow true with a null section and SubCatImage. It would also pin that createSection gives isRow false with a null ItemCode and ItemName.